The music playback service picks what to do from the integer "MSG" extra on each incoming intent. It compares that extra against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8 and 11. The activities that send those intents, such as the player screen and the lock screen, also hard-code the same numbers. Nothing ties each number to its meaning, so it is easy to send the wrong command or misread the dispatch. I want each command referred to by a shared, named value on both the sending and receiving sides. Every command must still behave exactly as it does today.

In `onStartCommand`, the service reads "MSG" and "IndexActivityTag" from the intent. For 2 (pause) and 4 (resume) it keeps `currentPlay`, resetting it to 0 only if it is out of range. It then sets `PLAY_MUSIC_PATH` and runs an if/else chain over the command:
- 1 plays from the start.
- 2 pauses and logs the pause.
- 11 starts playback on a thread and pauses it.
- 3 stops.
- 4 resumes.
- 5 and 6 log the end of the story, then go to the previous or next one.
- 7 seeks to the intent's "progress".
- 8 starts the progress handler.

The senders hard-code the same literals. The two sides agree only by convention, so meaning has to be recovered from context, and one typo breaks a command silently.

I'll use the named values in `ToolUtils`: `PLAY_MSG`, `PAUSE_MSG`, `STOP_MSG`, `CONTINUE_MSG`, `PRIVIOUS_MSG`, `NEXT_MSG`, `PROGRESS_CHANGE`, `PLAYING_MSG` and `INIT_MUSIC`. Both the dispatch and the senders will refer to them. I'm not switching to an enum or to intent actions, because that would change the intent format. Any sender I don't update, including notification or widget code that still passes raw ints, would then break.

Keeping the plain int extra makes this a pure rename. The key requirement is that each constant equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 11. I need to check those values in `ToolUtils`. Any literal left elsewhere in the project still has to match.

Other things stay the same:
- The pause/resume guard on `currentPlay`.
- The threaded work for `INIT_MUSIC` and `PROGRESS_CHANGE`.
- The empty trailing `isPause` branch.

The second service variant and the sending activities need the same treatment. I should also search for any other remaining `putExtra("MSG", <number>)` calls.

A test should send each command value to the service and confirm the matching action runs: play, pause, stop, resume, previous, next, seek, progress broadcast, or init-then-pause. It should also cover pause and resume keeping the current index, and an out-of-range index falling back to 0.